The city intro screen misbehaves in a few places. When the ad request fails, the pull-to-refresh view never finishes. A two-character city name is replaced by the default "厦门" instead of being shown. The list can stay hidden after switching tabs. The banner auto-scroll task can crash if it runs before any ad images have loaded. Fix all four so the screen stays usable.

In the ad callback, the failure branch sets isFinishRefreAD to true but sends nothing to mHandler. I expect the FINISH_REFRESH_VIEW message is what stops the refresh spinner, so I'll send it there too. The city button only shortens names when currentCityName.length() > 2. Any name of exactly two characters falls through to "厦门", so the condition becomes >= 2. substring(0, 2) is still in range for that case. setAdapterAndRequestData's comment says any type other than 1, 2 or 3 hides the list. Nothing in the method turns the list back on, so I'll make listView visible at the top and let the other branch hide it again. That branch probably still needs a check that it really does.

The scroll task's run() locks on viewPager and computes the next index modulo imageViews.size(). Before the ad loads, viewPager or imageViews can be null, which throws. An empty list makes the modulo divide by zero. Checking inside the synchronized block is too late, because locking on a null viewPager already throws. So I'll add an early return before the lock when viewPager or imageViews is null, or when imageViews is empty. GiftsListActivity's ScrollTask has the same pattern and gets the same guard. Tests should cover a two-character city name, the refresh finishing after an ad failure, and the scroll task running with no images.